Compose content wrappers in ReflectionMatrixKt and similar files store the result of rememberComposableLambda under the unclear type name androidx.compose.runtime.internal.a. Typing these values with the public Compose composable-lambda type would make the code readable and consistent across files.

In ReflectionMatrixKt the wrapper fills composeContentLambda's captures, issues VarHandle.storeStoreFence(), then calls ComposableLambdaKt.rememberComposableLambda(2047192865, true, composeContentLambda, composerImpl, 54). It stores the result in a local declared as androidx.compose.runtime.internal.a and passes that local to ChipKt.e. The value itself is fine. The problem is only the fully qualified, unreadable declared type, which differs from the clearer Compose names elsewhere. The gallery, snackbar, text-field and profile code use the same pattern, so they should all move to the same type together.

My fix is to import androidx.compose.runtime.internal.ComposableLambda and declare the local with that type. I keep the call, the key 2047192865, the flags and the argument to ChipKt.e exactly as they are. I won't add a cast. The retyped local must be accepted where ChipKt.e expects its content slot, which still needs a check. Any test only needs to confirm that the file compiles and that the chip still renders its content.